The in-app web view loads plain-HTTP subresources inside HTTPS pages, and we want it to refuse that mixed content. Its loading bar also disappears after the first page finishes and never comes back, so later navigations show no progress.

On Lollipop and newer, DLWebviewManager sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore pull in HTTP scripts, images and frames without complaint. I am switching this to MIXED_CONTENT_NEVER_ALLOW, the strict setting, instead of the compatibility mode. The SDK_INT guard stays as it is, since the setting only exists from Lollipop. Any page that relies on HTTP assets will now render with those parts missing. That is the intended outcome, but the URLs we load probably need checking.

In onProgressChanged, reaching 100 sets progressBar to GONE. The else branch only updates progress and never makes the bar visible again, so every load after the first runs with no indicator. The fix is to set View.VISIBLE in that branch, right next to the progress update. A test should check that a second navigation shows the bar again and hides it at 100, and that an HTTPS page with HTTP subresources has them blocked.